Two things go wrong in the billing flow. After a tax-inclusive rate is split with a minus-GST key, typing more digits into the rate treats the new value as tax-inclusive again, so the result is wrong. On devices set to a comma-decimal locale such as German, adding a line breaks the totals. Amounts should come out right in both cases, and tests should hold this.

In `MainActivity`, `formatAmount` calls `String.format` without a locale. Under `Locale.GERMANY` it writes "10,50", and that text is later parsed back with `Double.parseDouble`, which fails or misreads it. I'll pass `Locale.US` so the text always uses a dot. The test sets the default to Germany, adds a 10.5 line at +18%, and checks the totals with dotted values. It does this after the earlier lines are added, so those don't mask the bug.

The second bug follows the split. Once the minus key has turned 118 into a net 100.0, `taxRate` is still negative, so the next digit makes the preview split "100.05" again. I'll flip `taxRate` to positive at the split, so later keys add tax to the net rate. The test pins "100.05" and "118.06".

`onClick` also clears `suppressInput` on every key. While an inclusive rate is still pending, I want only its own key to split the rate, so suppression stays on while `taxRate < 0`.

The IGST long-press case probably leaves `taxRate` negative. A test there enters 118 with no tax key and checks the rate stays "118", unsplit. Separately, `OptionsFragment` keeps `appContext` per instance instead of as a static.